Article pages in the examination encyclopedia, in both the normal and the "gone" content screens, do not reliably show the article HTML as written. Text can come out garbled, cut off or missing. This matters most for non-ASCII (Chinese) text and for content containing characters like '#' or '%'. Readers should see the whole article, rendered as UTF-8, exactly as stored in articleContent, on both screens.

Right now both activities turn articleContent into UTF-8 bytes, Base64-encode them with Base64.NO_PADDING, and pass the result to WebView.loadData with "text/html;charset=UTF-8" and "base64", mirroring the call through VdsAgent.loadData. That route is fragile. The padding is dropped, and that flag alone probably still lets the encoder wrap lines, so whatever decodes the data URL may reject or truncate the tail. The whole approach also depends on loadData's data-URL handling, where raw '#' and '%' would otherwise need escaping. Tweaking the Base64 flags would patch one symptom but keep the data-URL path. I'd rather hand the HTML string over as-is with loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). That call takes the content verbatim, needs no escaping, and states the encoding explicitly.

The VdsAgent tracking call has to switch to its loadDataWithBaseURL counterpart with the same arguments. I still need to check that this counterpart exists with that signature. Once nothing uses them, the Base64 and Charset imports go away in both files. The base URL and history URL stay null, so relative resources behave no differently from before. A check should load an article mixing Chinese text, '#', '%' and a length that isn't a multiple of three bytes, and confirm it renders completely on both screens.